The path details screen labels the driver button "我要包车" (charter) even when charterFlag is "0", which should read "我要拼车" (carpool). The loading dialog also stays on screen when the server returns empty data. Leaving the screen should stop its pending handler work.

In the branch where charterFlag equals "0", driver_evaluate gets the same "我要包车" text as the else branch. That makes the check pointless and mislabels carpool routes. The "0" case should read "我要拼车". In the response handling, when data.getJson() is null or empty, the code returns early without dismissing the dialog. So the spinner hangs over the screen. I dismiss it before that return. The success and exception paths probably need a look to confirm they dismiss it too.

In onDestroy, only isRunning is cleared. Messages with what 0 may still be queued on handler and run after the activity is gone. The static-looking pathParticulars reference also keeps the destroyed activity reachable. I remove those queued messages and null the reference, rather than relying only on isRunning being checked wherever the handler does its work. A test should check that an empty response closes the dialog and that the "0" flag shows the carpool label.